The game-mode classes chosen by StateSwitcher have names that say nothing about the mode they run. StageScreen is the classic mode, DungeonScreen is the walker mode, LineClearScreen is the columns mode, and so on. Names like ParticleSystem or DrainEffect make the switch, the mode tables and the tests hard to read. Each mode class needs a name that says which mode it is, and every reference across the project has to keep compiling and behaving as it does now.

StateSwitcher maps keys 0 through 16 to PlayerField subclasses. The mapping is correct, but the class names point readers the wrong way. Key 4 builds a ParticleSystem that is really the targets mode, key 9 builds a DrainEffect that runs the limit line, and key 16 builds a BattleStage that is probably a bottom-row mode. The comments in GameRes.modeValues already have to explain what each key does. I am giving each class a name of the form <Mode>Mode: ClassicMode, WalkerMode, ColorPathMode, DigOutMode, TargetsMode, PuzzleMode, CountdownMode, PointsMode, FallThroughMode, LimitLineMode, SidePullMode, DropInMode, LayoutPuzzleMode, ComboMode, SwitchMode, ColumnsMode and BottomRowMode. That way the switch reads like a list of modes. I considered only adding comments, but that leaves the misleading names wherever the classes are used. This is a pure rename, so the key-to-mode order, the resourceId and the rankMode values stay untouched.

Each class file is renamed along with its constructor. The other places that need updating are the imports and casts in GameTest (StatusPanel's rowA, rowB and colorCode, CountdownPanel's columnIndex, LineClearScreen's rowLimit, SpawnerEntity's score and maxScore). The comments in GameRes and Effects that name the old classes change too. One comment in modeValues still says "Level" for case 5; I should check it and probably change it to PuzzleMode. The existing GameTest cases that cast each field by key should keep passing, and they confirm that keys 2, 3, 7, 9, 13 and 15 still build the right class.